The number-selection screen's state observer uses cryptic names: the adapter's click callback is onMsisdnClick, the list is fed through setMsisdns, and error dialogs are closed with an unexplained a0() call. This makes the code hard to read and out of step with the adapter and dialog APIs used elsewhere. Use clear, conventional names for wiring clicks, submitting the list and closing dialogs, with behaviour unchanged.

In StateObserver, the list event builds a fresh PhoneListAdapter, attaches context::selectMsisdn through onMsisdnClick, pushes state.msisdns through setMsisdns, and sets the adapter on msisdnsRecycler. Both error dialogs close themselves with a0() before acting: the negative button resets to the main screen, the positive buttons either enqueue a ReplaceCommand to the telro-rex select screen or call loadMsisdns. The name a0 is unclear. Reading the calls, it is the dialog's dismiss. I'm switching these call sites to onItemClick, submitList and dismiss. The adapter and the dialog wrapper need matching members, and those live in other files that change alongside this one. submitList suggests the adapter probably moves toward a ListAdapter/DiffUtil style, but that part still needs a look.

Everything else stays as it is: a new adapter is still built for each list event, and the navigation after each dismiss keeps its order. Other callers of onMsisdnClick, setMsisdns or a0 may still exist and need checking. A test should confirm that tapping a number still reaches selectMsisdn, that the list shows every msisdn, and that each dialog button closes the dialog before it resets, retries or reloads.